The stone culture screen no longer compiles. The shared toast helpers have moved from the old extension package into the common util package, and the stone civilization item layout has been reworked, so the fragment refers to views and helpers that no longer exist. The screen should build again and behave as before. Claiming shows the "领取成功" toast and then reloads the list. Tapping an item plays the ad or claims, depending on its state. The unlock control still posts the civilization. The progress bar still shows how far development has gone.

Right now the fragment imports `showToast` from `common.ext` and calls it with the fragment as the first argument when `postResult` fires. The toast helpers now live in `common.util`, and `showToast` there is a `Context` extension that delegates to `ToastUtils2`. So I call `context?.showToast("领取成功")`. If the fragment is detached, the toast is skipped and the reload still runs. `ToastUtils2` uses the application context and ignores empty messages, so nothing else about the toast changes.

The item binding no longer has `btnLookVideo`, `btnStartCivilization` or `lytStoneCultureProgress`. My reading of the reworked layout is that the ad/claim tap now belongs to the `llStoneInfo` container, the post action to `llUnlockTips`, and the bar is `progressCulture`. I'll check those ids in the item XML before relying on them, and confirm `lottieStone` survived. Moving the first click to a container widens the tap area. The state checks stay as they are: state 2 plays the ad, state 3 claims, anything else does nothing.

The progress computation needs attention too. The old `NumberUtil.divide` call passed the raw fields. I'll switch to `divide3`, converting both operands to Double and keeping scale 2. I need to confirm that `divide3` exists with that signature and rounds the way `divide` did, so that 100 and 25 still give 0.75 and a bar value of 75 out of 100. The `developTimeLength > 0` guard stays. An `expireTime` larger than the length would still give a negative value, and I'm not changing that here.

A test should check that the bar reads 75 for those inputs and is left untouched at length 0, that each state routes correctly, and that the toast comes before the reload. Other screens that used the old helper names need the same import fix.